In InvoiceInsureVo.transToInvoiceInfo, the default invoice status is a bare "0" literal, and the Javadoc has to explain that it means the "new" status. The parameter name invoiceInfoOrgin is misspelled, and an unused local, dbItemTmp, is still declared. Please tidy the method so the default status is tied to the named status value the invoice DTO already defines. Behaviour must stay the same: existing statuses are kept and only empty ones get the new status.

Today transToInvoiceInfo takes an orderId and an optional InvoiceInfoDto. It uses the given DTO, or a new one when it is null, and copies the order number, memberInvoiceId, serial number as billsId, total price and total tax onto it. If Lang.isEmpty says the status is empty, it sets it to the literal "0", otherwise it keeps the current value. It then builds items from this.getItems(), so a null items list still throws NullPointerException. The local dbItemTmp is declared but never used, and the parameter is spelled invoiceInfoOrgin.

The main change is to use InvoiceInfoDto.invoice_status_new in place of "0". The Javadoc already says "0" is the value InvoiceInfoQueryVo calls invoice_status_new, so nothing changes at runtime. The point is that the default now follows the constant if the status codes are ever renumbered, and a reader no longer needs the comment to decode it. I will shorten the Javadoc to name the constant and keep "0" in brackets. The parameter becomes invoiceInfoOrigin, and since it is private only its uses inside the method change. I will delete dbItemTmp. I am leaving the null-items behaviour and the unused orderId parameter alone because this is cleanup, not a behaviour change. Similar name fixes are going into the shipping DTOs and InvoiceInfoDto.

A test should pass a DTO with an empty status and check that it comes back as invoice_status_new. It should also pass a DTO with a non-empty status and check that the status is unchanged, and pass null to check that a new DTO is filled in with the copied fields.